The splash screen code does not build cleanly, and its handling of the user-type response treats the result as the wrong kind of list. The splash flow needs to compile and to read the user type correctly, because it decides what each user sees.

Two spots in SplashActivity need fixing. The first is `versionCode`, which is declared as a `val` before a try block. The comment says it takes versionName and falls back to "0" when package info is missing. That fallback probably assigns it again in the catch after the try may already have assigned it, and Kotlin rejects reassigning a `val` that way. Making it a `var` is the smallest fix. Restructuring the block as a try expression would also work, but it would mean reworking more of the code.

The second is the "requestUserType" branch, which casts `data` to `ArrayList<Radar>`. The callback for that request probably delivers plain integer user types, not radars. The generic cast is unchecked, so a wrong element type only fails where an element is used. Casting to `ArrayList<Int>` matches that payload. I still need to check the test-build branch and the model comparison below it against Int values. A test should feed an integer list through this branch and check the chosen user type.